The equity portfolio screen misbehaves when its data refreshes or when the view is recreated. The header totals (today's value, market value, invested, unrealised and realised) drift or double up after each refresh because old amounts carry into the new pass. Every time the scrip list loads, another live database listener is attached, and none of them is ever detached, so callbacks stack up and keep arriving after the view is gone. When the mutual fund lookup is cancelled, the list never appears. Totals should be correct after every refresh, only one scrip listener should be active, and the list should still show on cancellation.

Right now the scrip key query calls `keyRef.addValueEventListener` with an anonymous listener and throws away the return value. Each call to this code path attaches another listener, and `onDestroyView` only calls `clearExpandableAdapter()` and `super.onDestroyView()`. So after a reload or a view recreation, several listeners fire for the same data and keep running on a fragment that no longer has a view. I plan to keep the query and the listener in fields. Before attaching, I remove any listener that is already there, and in `onDestroyView` I remove it before `super.onDestroyView()` and clear the field. I prefer this to setting a one-shot flag: the query may really change between calls, so holding whichever ref was used last handles both cases. Moving to `addListenerForSingleValueEvent` would lose the live updates the screen depends on.

The totals bug lives in the snapshot handler. It sets `scripCount` from `getChildrenCount()` and sends each row through the total listeners. But `todaysValue`, `marketValue`, `invValue`, `unrealValue`, `realizeValue` and `realizeBuyValue` are never reset, so a second snapshot adds onto the first. I reset them to null at the top of the pass. They are nullable objects, so null probably means "not yet computed" to the accumulation code, and I should check how that code treats null as a starting value.

The empty `onCancelled` in the mutual fund lookup leaves the screen blank. Calling `setUpRecyclerView()` there lets the equity list load anyway. Tests should confirm that two snapshots produce the same totals as one, that only one listener stays attached after repeated loads, that none remain after `onDestroyView`, and that a cancelled MF query still shows the list.